On the playlist screen, the cache records for tracks fall out of step with reality. A record can say a track is downloaded when its file is gone, or mark a stream as cached with no file behind it. Queued downloads sit queued even with auto-download on, and the playing track's record does not follow the player through play and pause. The screen should bring these records back in line with the files on disk and with the player when it connects to the cache service and when playback changes, without blocking the UI.

The activity already has a CacheSyncTask. Its doc comment says it reconciles cache records with the files on disk and with the service's playback state, off the UI thread, and reports whether anything changed so that onPostExecute redraws the list only then. The cache connection callback selects "audio_cache.dat" and requests a load of "Audio418840_cache.dat", and it does nothing after that. The receiver branch that calls adapter.notifyDataSetChanged() also stops there. Neither path runs the reconciliation, so stale records stay in place for as long as the screen is open.

I'll add one private entry point that starts a fresh CacheSyncTask, sets its activity, and executes it. I'll call it at the end of the service-connected callback, once the cache is selected, and again in that broadcast branch. The branch sits just before POSITION_CHANGED and probably handles playback-state changes, so I should confirm which action it is. Running the sync from onCreate would be too early, because the cache service is not bound and no cache is selected yet. Doing the work inline on the UI thread would defeat the task's own design. Broadcasts can arrive quickly, so the entry point cancels any task that is still running with cancel(true) before it starts a new one. That keeps two reconciliations from racing over the same records. I still need to check that the task stops cleanly when cancelled, and how it behaves if a broadcast arrives before the cache service is bound.

The test should cover each kind of record. It writes a record file holding a downloaded track whose file exists, a downloaded track whose path is missing, a cached stream pointing at a missing file, and a queued track served by a local file stub. It then registers that cache and turns on auto_download. After it opens the screen and plays the first item, the test waits for the queued track to become cached and for "morning.wav" to read PLAYING. At that point the existing file is still cached, the missing download is back to NONE, and the stream is no longer cached. The downloaded bytes must match what the stub served.

Finally the test presses pause and expects the playing record to move to PAUSED. This shows that the broadcast path, not just the first bind, triggers another sync.